The returns tests in the noncims package each carry their own private copy of the same HTTP helpers. These include a date parser, a "get the result of a view that must answer 200" check, and a download that sends Connection: close. P15 and P16 also share a file reader that accepts either a streamed export or a JSON answer holding the file as Base64. The copies have already drifted in name and shape. I want each helper written once and shared by these tests, with no change to what any test asserts or how it talks to the server.

P16ReturnsTest extends HttpTestBase and defines its own private helpers. `day` parses a dd-MM-yyyy string with SimpleDateFormat. `result` does a GET, asserts status 200 with the URL and body as the message, and returns the body's "result". `view` casts that to a Map. `post` does the same for POST. `bytes` does a GET with a Connection: close header and returns the raw body. `file` reads that body as ISO-8859-1; if it starts with {"status", it parses it as JSON, asserts the result is a String, and Base64-decodes it. P15ReturnsTest has the same `day`, `result`, `view` and `file`, except its `file` does the exchange inline. P17ReturnsTest and NonCimsReturns1MoreTest each have a `day` plus their own streamed download under the names `download` and `streamed`. P17 also has local `rows` and `map` casts.

Nothing is broken. The problem is duplication that has started to drift: the same "download and close the connection" idea appears under three names, and every new returns test copies one of them. The Connection: close header is the part that must not get lost. These exports stream into the response, and reusing the connection afterwards is what the header guards against.

I split the helpers by who uses them. The date parser, the streamed download as bytes or as Latin-1 text, and the `rows`/`map` casts are needed by P17 and NonCimsReturns1MoreTest, which stay on HttpTestBase. Those probably belong in HttpTestBase itself, as `day`, `streamedBytes`, `streamedText`, `rows` and `map`; HttpTestBase still needs a look to confirm it gains them. `result`, `view` and the JSON-or-stream `file` are only used by P15 and P16. I put them in a package-private abstract NonCimsSupport that extends HttpTestBase, and both tests extend it. A static utility class would not work, because the HTTP helpers need the injected `rest` template, so inheritance is the simpler fit. I leave `post` local to P16, since only P16 uses it, and I keep the NC and CR constants where they are.

In P16 the two `bytes` calls in the r147 sheets test become `streamedBytes`. That test checks the first two bytes are "PK" and then reads sheet text with POI, so the raw bytes must reach it unchanged and no charset conversion may happen first. `file` in the shared class builds on `streamedBytes`, which keeps the close header on every export. The rawtypes and unchecked warnings that the raw `Map` casts produce are suppressed once on the shared class instead of in each test.

The edge cases are the ones `file` already handles. A JSON envelope whose result is not a String must still fail with the URL and body in the message. A streamed body that happens not to start with {"status" is returned as plain text. ISO-8859-1 stays the charset everywhere so each byte maps to one char and binary files like PDFs still match "%PDF". The date parser must keep the dd-MM-yyyy pattern, since every seeded row depends on it.

The other files change too. P15 drops its copies and extends the new base. P17 and NonCimsReturns1MoreTest drop theirs and call the HttpTestBase versions, and unused imports go from all four. No new test is needed. The existing P15, P16, P17 and NonCimsReturns1MoreTest suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.